The hand-written serializer for capability actions no longer agrees with the `EcpCapabilitiesAction` model. The model stores `values` as a map from names to `StateEmpty` entries, but the serializer still treats that slot as a map of plain strings. This mismatch blocks wiring the model to its own serializer, so capability payloads with a `values` map cannot be read or written reliably.

The serializer should handle `values` as the model actually types it. Its `default` element should be described the same way everywhere it appears, so actions round-trip cleanly through JSON.

Today `EcpCapabilitiesActionSerializer` casts element 2 to `KSerializer<Map<String, String>>` in four places: the descriptor, `serialize`, the child serializer array and `deserialize`. The decode local `value2` is declared as `Map<String, String>?`. The model declares `values: Map<String, StateEmpty>?`. Because the casts are unchecked, nothing stops the wrong type at the cast itself. The decoded local, however, cannot be handed to the constructor, and encoding would pass a `StateEmpty` map through a serializer typed for strings. The `values` slot is simply out of step with the model.

The fix I want is to retype every use of slot 2 as `Map<String, StateEmpty>`. I also want the model to supply the serializer for that slot: a map serializer with string keys and `StateEmptySerializer` values, exposed through the model's companion. That way the serializer and the model share one definition instead of each guessing. The alternative would be to keep strings in the serializer and convert to `StateEmpty` by hand, but that would duplicate what `StateEmptySerializer` already does.

In the same pass I want the `default` element to line up. The descriptor already registers "default" with `OperandValueSerializer.descriptor` directly, and `deserialize` hands `OperandValueSerializer` to `decodeNullableSerializableElement`. The child serializer array, however, wraps it with `CheckoutScreens2.makeNullable`. I'll pass `OperandValueSerializer` unwrapped there to match. Before relying on that, I need to confirm that `OperandValueSerializer` copes with null itself.

Other places have to move with this. The model needs `@Serializable(with = EcpCapabilitiesActionSerializer::class)`. Its `default` property should become `defaultValue`, which is what `serialize` already reads. The companion needs to provide the child serializers the serializer indexes into. Neighbouring option serializers probably need similar casts; the step program option's `values` slot is one I should check.

A test should round-trip an action whose `values` map holds several `StateEmpty` entries. It should also check that `default` arriving as a JSON boolean, whole number, decimal and string comes back as Boolean, Int, Float and String respectively. Finally, it should check that an object with none of the four fields decodes to all nulls, and that null `values` or `default` are left out on encode unless defaults are forced.